The AdColony banner and rewarded ad classes and the bid request still carry awkward local and parameter names: a capitalized local named like a type (ClientOptions), numbered temporaries (adm2, adm3, adm4), and misleading parameter names (agentId, reward). These make the adapter harder to read and maintain. Clean up the naming and dead locals without changing behavior.

In the banner ad's load path, the options object passed to com.adcolony.sdk.a_2.m is held in a local called ClientOptions. It is capitalized like a class name, so it reads as a type rather than a variable. The same pattern appears in the rewarded ad before its call to a_2.o. I am renaming it to options in both places. It gets "adm" only when the markup is non-null. The sizeType mapping to c_2.e, c_2.c or c_2.d stays as it is. This is a pure rename, so the arguments and their order to m and o do not change.

Alongside this, I will make a few related fixes:
- In AdColonyBidRequest, rename the constructor parameter agentId to adType, since it feeds the adType that createAgent switches on.
- In createAgent, drop the local copy i and the numbered adm variables. Each branch that creates an ad declares its own adm.
- In the rewarded ad, rename reward to rewardRequired.
- Remove the unused ExecutorService local and its import.
- Inline the redundant adColonyRewardedAd alias.

Tests should pin the unchanged behavior:
- createAgent still maps adType 1, 2 and 4 to the right ad and throws for other types.
- A null adm still becomes an empty string.
- The options passed to AdColony still carry "adm" whenever the markup is non-null.